The find-ride listener no longer builds against the current code. The QR scan action is handed the listener instead of the fragment it needs, and the nearby-scooter request uses an event-sending style that no longer matches. Scanning and nearby search should compile and behave as before.

In FindRideActionListener, onQrScan builds QrScanAction(this), but QrScanAction's constructor takes a FindRideFragment, and `this` is the listener. That is a type mismatch. The listener already holds the fragment as a constructor property, so passing `fragment` is the direct fix. QrScanAction is also being made a `() -> Unit`, probably so that checkConfigAndExecute can take it as a plain callable. I still need to check that checkConfigAndExecute's parameter type accepts it. The nearby request, after the map is recentred, calls `.send()` on LocationEvents.FindNearBy. That form is being dropped in favour of passing the event to `send(...)`, the same change DistanceView gets.

I keep the location logic as it is: the same `location` goes out, and the else branch still calls initLocation. Other callers that still use the old `.send()` style or the `noDataMsg` property need to be found and updated. A test should check that onQrScan ends in the fragment's openQrForResult once the config check passes, and that a recentre sends FindNearBy with the centred location.